The dependency module still registers the device-info and database-initializer singletons through separate top-level definition objects, DeviceInfoDefinition and DatabaseInitializerDefinition. Nearby code is moving away from standalone wrapper objects, for example calling DarkModeController members directly without going through INSTANCE. The module should use the definitions that now sit with DeviceInfo and DatabaseInitializer themselves, so that registration matches how those types are organised now. Binding behaviour must stay exactly the same.

Today the module builds each singleton bean by taking a definition object (DeviceInfoDefinition.INSTANCE or DatabaseInitializerDefinition.INSTANCE) and passing it as the factory to a BeanDefinition. That BeanDefinition gets the default qualifier, the Kotlin class of DeviceInfo or DatabaseInitializer, singletonKind and secondaryTypes. It is then wrapped with RequestHelper.newResult and added to the module's definitions when isRegistrable() is true. The factory now lives inside the owning type, as a nested Single object. So the only thing I need to change is where the definition instance comes from: DeviceInfo.Single.INSTANCE and DatabaseInitializer.Single.INSTANCE. I also change the declared local types to match.

I am leaving everything around this alone: the primary type, qualifier, index key, the false/4 arguments and the isRegistrable guard. That way resolution and indexing stay the same. Another option would be to keep the old top-level objects as forwarders, but that leaves two names for the same factory. Other registrations in this file that still use a separate definition class probably need a look to see whether they follow the same pattern. I should also check that no other references to the old definition objects remain. A test should resolve DeviceInfo and DatabaseInitializer from the module and confirm each is a singleton, meaning repeated gets return the same instance, under the default qualifier.